The photo-sizing helpers in the lend transaction photo screen carry dead weight. One local is declared and never read: the display height in the required-size calculation. Several others exist only to be returned or used once. This is a cleanup of unused and pass-through variables across the photo activities. It clears the IDE warnings and makes the sizing math easier to follow. The sample size, the required bitmap size and the dp conversion must produce exactly the same values as today.

In RemoveEditTransactionPhotoLend, the sample-size helper copies height into imageHeight, or width into imageWidth, before dividing by reqWidth. The copy adds nothing, so I divide the original variable directly. The required-size method reads displayMetrics.heightPixels into deviceHeight and never uses it. It also writes counter*50 back into reqBitmapSize only to return it. dp_to_int stores the rounded applyDimension result in r and then returns r. All of these are pass-through or unused locals, so I inline them.

The behaviour has to stay identical, and the edge cases are already written in the comments. A photo whose longer side is smaller than reqWidth still gives an inSampleSize of 0, which BitmapFactory treats as 1. The do/while loop still runs at least once, so the result stays a floor to a multiple of 50 with the same minimum. I keep the loop rather than swapping in a closed-form expression. A closed form would risk changing that minimum, and it goes beyond a cleanup. Dropping the heightPixels read has no side effects, because getMetrics has already filled the struct.

The same pattern exists in the sibling activities: unused height locals, single-use temporaries for the decoded bitmap and path strings, a copied view id, and the WorkManager instance in NotificationHandler. I clean those up together so the files stay consistent. A test should pin down the same values before and after the cleanup. A 4000x3000 image with reqWidth 350 gives 11. A width of 1080 with division 3 gives 350. dp_to_int rounds the same way as before.